The stock-take report misbehaves in a few ways. If I edit the item code or dates and then scroll to load more, the next pages use the new filters and get mixed into the old results. Pressing Query while a page is still loading does not cleanly start the new search, and leaving the screen mid-load can leave the progress dialog up. When later pages run out, the message shown is the one for an empty query. The "last month" and "last three months" presets pick a wrong start date near the end of a month. All of these should behave correctly.

Right now the loading AsyncTask keeps its own code, start and end, and fills them in onPreExecute from mEt_item, mEt_start and mEt_end every time it runs. That holds for the first page, but every later page reads the fields again. If the user changes the text after the first page, page two is fetched with different filters and appended to mData under the first query's rows. The filters need to belong to the query, not to each page. So I move them to fragment fields and read them only when mPage is 0. Later pages then reuse whatever the first page captured. I keep the reading in onPreExecute because that runs on the UI thread. mPage is still read in the background, as the existing comment says.

queryClick resets mPage, isNoData and mData. But if a load is still running, the load method probably takes its "loading_data" branch and refuses to start another task. The user ends up with an empty table and a stale task that will append to it. I cancel the running task with cancel(false) and null it out, so the new query can start. A cancelled task never reaches onPostExecute, so whatever dismisses the progress dialog there will not run. That is why I call mActivity.dismissProgressDialog() myself at that point. onDestroyView has the same gap: it cancels the task, but the dialog stays up, so I dismiss it there too when the task is RUNNING. I still need to check whether a cancelled task's doInBackground can read the shared code/start/end after a new query overwrites them. Its result is thrown away, so the wrong values would probably not matter.

In onPostExecute, an empty result currently shows no_data_was_queried unless isNoData is set. For a later page that returns nothing while mData already holds rows, "nothing was queried" is wrong. I widen the condition to isNoData || !mData.isEmpty(), so the no_data message covers that case. The first branch, which selects row 0 and refreshes the detail, stays as it is.

The date presets step back a month with c.set(Calendar.MONTH, get(MONTH) - 1). That keeps the day of the month, and a lenient Calendar then rolls it over. From the 31st of a month, going to a shorter previous month pushes the start date forward into the next month instead of onto its last day. c.add(Calendar.MONTH, -1) clamps to the last valid day, and the same applies to the -3 preset. The end date logic, which steps back a day and then forward again, stays the same.

Tests should cover these cases. Load page one, edit the item and dates, load page two, and confirm the request still uses the original filters. Start a query during a load and confirm the old task's rows never appear and the dialog is gone. Destroy the view mid-load and confirm no dialog remains. Confirm an empty later page shows no_data. For the presets, check that a reference date of March 31 gives the end of February, and that May 31 with the three-month preset gives February 28 or 29.